Sound effects play at the wrong loudness: the system music volume is passed to the sound pool as a raw step count, while the pool expects a 0–1 level. Playback volume should follow the device's music volume setting as a fraction of its maximum.

Today the class reads `streamVolume` once from `AudioManager.getStreamVolume(STREAM_MUSIC)`. `play` then passes `streamVolume * 0.5f` as both the left and right volume to `soundPool.play`. That value is a step index, probably something like 0 to 15 depending on the device. SoundPool treats volumes as 0.0 to 1.0, so any nonzero step above 1 gives full volume, and the user's volume setting hardly matters.

The fix is to normalise by the stream's maximum. I read `getStreamMaxVolume(STREAM_MUSIC)` in the same place as the current volume and divide by it when playing. I keep the 0.5 factor so loudness stays at half the user's level. I default the stored maximum to 1 so that if the audio service lookup throws, the division stays defined. The volume is still read only once, so later volume changes are still not picked up; that is outside this change. A test should check that the maximum volume gives 0.5, zero gives silence, and a middle step scales in proportion.